The type holding a source's stored selection (its source id, value and chosen item) is named StateValue2. The name says nothing about what it holds, which makes the compare-and-set loop in PlayerActionReference and the SelectionStore holder harder to read. Give it a descriptive name without changing any behaviour.

In PlayerActionReference, the loop reads the current value from the state flow and casts it to StateValue2. If its sourceId matches, it builds a copy with the new itemId using mask 3, which keeps the stored value. It retries until compareAndSet succeeds, then calls onApplied only if the stored state still belongs to the same source. The logic is right, but the type name and the local variable name stateValue2 hide what the object is. The class's own doc comment already calls it a source's stored selection, so SourceSelection fits. I'm renaming the class, its constructor and its copy signature. I'll also change the local to selection so the loop reads naturally.

This is a pure rename, so the CAS loop, the sourceId checks and the copy arguments stay exactly as they are. Other places have to follow: the class file itself, and SelectionStore, whose holder is seeded with an instance for source -1 and whose comment names the type. Any other references across the project still need a look. Existing tests should pass unchanged. Specifically, they should still show that an item is applied and onApplied fires only when the source matches, and that a mismatched source is dropped without notice.